The login screen still calls network, navigation and validation helpers under names that don't match the shared utilities the other screens are moving to. The course screens now use one request entry point and one set of app-wide helpers, so login should too. The mobile-number check on the OTP path is also confusing: the helper is named as if it confirms a number is valid, yet an error is shown when it returns true. Login and OTP must behave the same afterwards, and the checks should read correctly.

Today LoginFragment starts its requests with networkCall.call: login_auth and send_verification_otp after validation, and get_my_profile once the token has been committed. It opens ThemeActivity through AppUtils.startActivity, using NEW_TASK and CLEAR_TASK and the activity's bundle. On the OTP path the number must be non-empty and exactly 10 characters, then AppUtils.isValidMobile runs, and a true result shows error kind 2 and stops. That reads backwards. Other screens such as SubCatCourseFragment are moving to networkCall.callApi and to helpers in app.util, so login is the odd one out.

I'll switch the three request sites to callApi with the same arguments: the URL, an empty string, and the same two booleans. I'll switch the navigation to AppUtils.launchActivity, which just calls context.startActivity, so the flags and extras are unchanged. For the number check I'll use AppUtils.isBlocked. It returns true for null, or for a trimmed value that isn't ten digits starting with 6 to 9. The check then says what it does: a blocked number shows the error. I'm not flipping the logic or moving the length check. The existing empty and length checks come first and still give their own errors. I still need to check that ApiCaller exposes callApi with this four-argument signature and calls back through the same callback, and that every other caller of the old AppUtils names moves too.

One edge case: the length test runs on the untrimmed text, but isBlocked trims. A 10-character entry with a space therefore passes the length test and is then rejected by the pattern, which is acceptable. Tests should cover these cases. A 10-digit number starting 6 to 9 reaches send_verification_otp. A number starting 0 to 5, or one containing non-digits, shows the invalid-mobile error and sends no request. A successful login stores "jwt" before the profile request starts. ThemeActivity opens with a cleared task only when the bundle is non-null.